The source of a sight position (typed, phone GPS and the other options) is modelled by two separate types. The navigation and settings screens use one. The sight-reduction task and the coordinator content use the other, and the code converts between them by matching constant names. If the two sets of names ever drift apart, selecting or saving a sight fails at runtime. I want a single source type used everywhere. The selector, the clock-comparison hints and the sight panel should behave exactly as they do today, with no name-based conversion left.

Today the clock-comparison panel and the segmented source selector in NavigationPanel cast their values to DeviceType. They compare against DeviceType.TYPED and DeviceType.PHONE and build the segments from DeviceType.entries. ChartUtil.sightPanel and SightScreen also carry a DeviceType. When they hand off to CoordinatorContent or SightReductionTask, they call Mode.valueOf(deviceType.name()). That call throws as soon as a DeviceType constant is passed that has no constant of the same name in Mode, for example after one is renamed. Because consumers downstream already take Mode, keeping Mode and dropping DeviceType removes the conversion entirely. Going the other way would mean changing those consumers as well, and probably whatever persists Mode.

In NavigationPanel I retype the casts in case 6 and case 7 and switch the TYPED and PHONE checks to Mode. The segment loop needs a List of all options in display order, so I take that from Mode instead of the enum entries list. The order must match the old DeviceType.entries order, because each segment's shape depends on its index and the total count. SightScreen keys the remembered mark handler on deviceType.ordinal(), so Mode is probably an enum too, and identity comparisons with == stay valid.

Other code has to change with this. ChartUtil's ShowSightResults, buildGpsResult, clockDiffPanel and sightPanel take Mode. ClockDiffLambda's field becomes Mode. The LambdaWrapper cases that feed DeviceSettings and the selector marks change too, and the SightScreen constructor and field change. I still need to check the remaining callers and DeviceSettings.show, and then delete DeviceType once nothing references it.

Tests should pin down several things. The selector must offer the same options in the same order. A typed source must show the "can't compare clocks" hint and never the "no GPS time" text. Only the phone source may show the caution that Android may set the clock from GPS. sightPanel must still treat only TYPED as typed. Saving a sight must hand the same source through to SightReductionTask with no conversion error.